The group red packet command event carries its payload under inconsistent names. The MQTT processor that posts it and the red dot manager that relays it to other processes do not agree on one field. The two need to share a single name, `result`, typed as the red packet result bean, so red packet updates (grabbed, finished) reach chat processes reliably and the code builds against the event class.

The event class now declares a single public field, `result`, of type RedPacketResultBean. Neither side uses that name. The MQTT group command processor assigns to `resultBean`. `handleGroupRedPacketCmdEvent` in MessageRedDotManager reads `data`. It reads it in the early null check, when it puts the payload under `KEY_DATA` with message type 60009, and when it puts it under `KEY_RECALL_DATA` with type 60008. Neither old name exists on the event anymore, so I rename every use to `result`. I don't keep an alias field or add a getter. The event is a plain holder with one public field, and one name keeps producer and consumer in lockstep.

The guard's behaviour stays the same. A null event, or one with a null `result`, still returns before the main-process check, and the observers loop and the message types don't change. Because `result` is passed to `putSerializable`, RedPacketResultBean probably has to be Serializable; I still need to check that. Other subscribers or posters of GroupRedPacketCmdEvent may still use the old names and also need a look. A test should post an event with a populated `result` and assert that each chat observer process receives a bundle carrying it under the right key and message type. It should also assert that an event with a null `result` sends nothing.